On a fresh install, or whenever no settings row has been stored yet, choosing a language in the change-language screen fails because there is no user row to update. The language choice should work even then, with the default settings row taking the choice.

Today the item-click listener in ChangeLaguageActivity reads the user row once, when the listener is built, by calling userInfoBc.queryForAll().get(0). If the table is empty, that get(0) throws. This probably happens as soon as the screen wires up its list, so the language change never happens. The cause is the assumption that a row always exists. UserBc already has getUserInfo, which returns the stored row or seeds a default row when the table is empty. Using it here keeps one place responsible for that default. Adding an emptiness check inline would duplicate the seeding logic.

The font-size screen reads the first row the same way, so it needs the same fix. A test should start with no settings row, pick English, and check that the stored language is en_US. It should then delete the row, pick Large in the font-size screen, and check that the font size is 3.